The game model type that tile view holders bind against is now called GameType in the auth package, not MfGameInfo, so the live-casino tile holder no longer compiles. It has to bind against the renamed type, and the tile list has to build again.

This live-casino holder imports com.elmedor.auth.MfGameInfo and overrides bindGame(position, game: MfGameInfo?, total). The base GameTileViewHolder2 is moving to GameType. Once it does, this override no longer matches any supertype method and the import fails to resolve. The sibling holders and the GameListAdapter's submitGames signature are being moved the same way. I could keep an alias for the old name, but that would leave two names for one model. A straight rename keeps each override in step with the base signature, and this is a rename only.

The body stays as it is. It calls super.bindGame, and a null game still leaves only the base binding to run. That base binding returns at once on null, so the tile keeps its previous state, and I am not changing that here. TableSummary and JsonUtils usage should still resolve, but I want to confirm GameType keeps the same members this holder reads. A build of the module is the main check. A bind test with a non-null and a null GameType would confirm the override is actually dispatched.